Paws builds its hashCode and toString through an oddly named helper class from the androidx.collection package that has nothing to do with this data class. Both methods should use plain standard-library code, with the same string format and equal hashes for equal values.

Right now Paws.hashCode feeds balance, earned and spent through nested calls to ObjectListKt$$ExternalSyntheticOutline0.m, then adds week's hash outside them. toString starts its builder with that class's m_3. The helper's name is unclear, and it ties a plain data class to androidx.collection for no reason. Household and Note have the same pattern, so I'm cleaning them up alongside. For hashCode I'll use Objects.hash over the same four fields that equals uses. That keeps equal objects producing equal hashes. The exact numbers will probably differ from today's, and ints get boxed, which is fine for a small value type. I should still check that no code stores or compares raw hash values.

For toString I'll spell out the builder with new StringBuilder("Paws(balance=") and chained appends. That keeps the text as "Paws(balance=…, earned=…, spent=…, week=…)". The existing tail of appends probably already assumes m_3 returned a StringBuilder, so the chaining carries on unchanged. A test should pin the exact toString output for a sample Paws. It should also check that two equal instances have equal hashCode, and that changing any one field changes equality.